The commands that delete the character before or after the cursor in text editing break emoji. Deleting backward or forward can remove only part of a multi-code-point emoji, or stop at the wrong place. These two cases use a private breaker helper. Both should follow the same emoji and character boundaries as the rest of the platform's text handling, so one key press removes one whole visible emoji.

The backward case reads the cursor position `i`. When `i > 0`, it asks `TextBreaks.currentBreaker()` for a `CharBreaker` and calls `precedingBreak(str, i - 1)`. A negative result, or no breaker at all, falls back to `Character.offsetByCodePoints(str, i, -1)`. The forward case calls `TextBreaks.followingBreak(i2, str2)` and returns null on -1. Otherwise it returns `DeleteSurroundingTextCommand(0, j - i2)`. The custom breaker does not know emoji sequences, so I want the emoji-aware sources. The backward step gets the start of the emoji that holds the character just before the cursor, through `EmojiCompat.getEmojiStart`. The forward step uses the shared following-break helper from the Compose text string helpers. I keep the existing null-breaker path and the negative-result fallback. `getEmojiStart` probably returns -1 when the position is not inside an emoji, so ordinary text still steps back one code point and `a` stays in 0..i-1.

The new helper takes the string first and the offset second, which is the reverse of the old call, so the arguments must be swapped. `currentBreaker` must now return the `EmojiCompat` instance, or null when it is not ready. That changes a separate file, and its callers need a look. Tests should cover a multi-code-point emoji before and after the cursor, a surrogate pair with no breaker, cursor 0, and a cursor at the end of the text returning null.